Two screen-name constants in AnalyticsConstants have misspelled identifiers: "WHISHLIST" and "ADRESS". They are awkward to find and look like mistakes. The identifiers should be spelled correctly. The reported analytics string values must stay exactly as they are, so dashboards and historical data keep matching.

The object holds screen names for analytics as `const val` strings. Two of them have typos in their Kotlin names: `WHISHLIST_PAGE` and `DELETE_ADRESS_CONFIRMATION_PAGE`. Their values, "Whishlist Page" and "Delete Adress Confirmation Page", carry the same typos. The comment above the address group says reported screens are traced by their value. So the value is what the analytics backend keys on, and changing it would split existing data into two names. I'll rename only the identifiers and leave both string values untouched, even though they are still misspelled.

Every reference to the old names has to move to the new ones, probably screen-tracking calls in the wishlist and address-deletion screens. Kotlin won't compile if any reference is missed, so the build catches leftovers. These are compile-time constants, so nothing like a binary-compatibility shim is needed inside one module. A quick test could check that the renamed constants still equal the original strings exactly.